The Instant Run hooks in the registration observers, and in other generated observer classes, call `_access$dispatch` on the installed `IncrementalChange`. That name does not match the dispatch method the interface is meant to provide, which is `access$dispatch`. So whenever a reloaded class is installed, the constructor, `onCompleted`, `onError` and `onNext` hand-offs either fail to build or fail at runtime instead of forwarding to the new code. These calls should use the interface's real method name, so that hot-swapped changes to the register flow and similar screens actually take effect.

Each observer keeps a static `$change`. Whenever it is non-null, the constructor and every callback hand their work to it through a string-keyed dispatch. The constructor makes two calls. The first, `init$args`, returns an array whose first element is itself an array. The class then writes `this` into slot 0 of that inner array and passes it to `init$body`. Every callback makes one call with a key such as "onNext.(Lcom/selterel/seefood/modle/UserInfoBean;)V" and an argument array led by `this`, then returns. All of these calls go through `_access$dispatch`. I expect the `IncrementalChange` interface declares `access$dispatch` with no leading underscore, so the calls resolve to nothing. That still needs checking against the interface itself before I rely on it.

I could add a `_access$dispatch` alias to the interface, but every implementer would then have to provide both names. Renaming the call sites keeps one contract. The key strings, the argument arrays and the early `return` after dispatch all stay exactly as they are; only the method name changes. The unpacking of `initArgs[0]` and the `bodyArgs[0] = this` step also stay untouched, because the reloaded class still depends on that layout.

The same misspelling shows up in RegisterActivity$4 and $5, LoginActivity$5 and MomentFragment$11. Probably more classes have it too, so I'll search the whole project for `_access$dispatch` and fix every occurrence in one pass. A half-fixed tree would still fail to compile or would behave inconsistently. A test should set a stub `IncrementalChange` on `$change` and call `onNext`, `onError` and `onCompleted`. It should assert that the stub receives the exact key string and an argument array with `this` first, and that the normal body does not run. It should also assert that when `$change` is null, the original logging path runs instead.